The PreferenceStore getters carry an odd "2" suffix: getString2, getInt2, getBoolean2, getLong2. Callers have to remember this naming quirk, and it reads as if a second variant exists. They should take the plain names a reader expects, with behaviour left exactly as it is.

Each getter in PreferenceStore reads from the default SharedPreferences of BaseApplication.appContext and returns the supplied default when the key is missing. The comment on the int getter states that a stored value of another type still throws ClassCastException. Nothing about that needs to change. The only problem is the trailing "2" in the names, which is unclear and suggests a sibling method that I don't want readers hunting for. I'm renaming outright to getString, getInt, getBoolean and getLong rather than adding plain-named wrappers and keeping the old ones. Aliases would leave two names for the same read and keep the confusion alive.

A straight rename breaks every caller at compile time, which is useful: the compiler lists each one. MainActivity calls these getters repeatedly, and AccountJobsTest and MainScreenTest assert on stored values through them. Those all have to switch, and other files probably do too, so I'll search the project for any remaining "2" calls. The existing tests already exercise these reads. If they compile and pass unchanged apart from the names, that shows the behaviour, defaults included, is untouched.